Sharing via "save picture" does not come back correctly when a platform is looked up. Resolving `SAVE_PICTURE` from its platform name or from its numeric id 16 falls through instead of returning that constant. This breaks callers that rely on round-tripping, so both lookups should return it.

`SharePlatform` has two reverse lookups. One is a chain of name comparisons using `getPlatformName().equals(platformName)`. The other is a switch over integer ids. Both cover `EMAIL_PLATFORM`, `COPY_LINK` (case 15), `DIDI_TRIBE` (case 17) and the later entries. `SAVE_PICTURE` exists as a constant but appears in neither lookup. Its name and the id between 15 and 17 probably land in whatever fallback each method has, and I still need to check what that fallback returns. The fix is to add a matching branch in each method, placed in the same spot as the neighbours so the order stays readable.

I'm assuming 16 is `SAVE_PICTURE`'s id because of that gap. I should confirm this against its constructor argument before relying on it. A test should iterate over every enum value and check that both the name lookup and the id lookup return the same constant, with `SAVE_PICTURE` included. That would also catch any future constant that gets left out in the same way.